The class-space, news, homework, work and course-detail screens each set their own page size to 10 for paged list requests. Paging size should come from one shared project-wide value, so that changing how many items a page loads is done in one place and the screens stay consistent.

Right now ClassesSpaceActivity keeps a private pageSize field set to the literal 10. It sits next to page, which starts at 1, resets on refresh and grows on load-more. ClassesNewsActivity, ClassesHomeworkActivity, ClassesWorkActivity and ClassesCourseDetailActivity each repeat the same literal. If the backend or product wants a different page size, every screen has to be found and edited, and one can easily be missed. I'll point each of these fields at the shared BaseConstant.PAGESIZE in the webservice package and add the import in each file. I'm keeping the fields rather than inlining the constant at each request, so the presenter calls don't change.

I still need to confirm that PAGESIZE has the value these screens expect. If it isn't 10, each screen loads a different number of items per request. Any "no more data" check that compares the result count against pageSize then moves with it, which is fine as long as it uses the field and not a hard-coded 10. One comment still says "ten items per page", so it needs updating. A test should check that each screen's request passes PAGESIZE and that load-more stops when a page comes back shorter than that.